Every tooltip shown through TooltipHelper leaves a lifecycle observer attached to its owner even after the user taps it away. Long-lived screens that show many tooltips build up stale observers holding dismissed popups. A tooltip's cleanup should end when the tooltip itself goes away.

Right now the helper builds a PopupWindow, dismisses it when the label is clicked, and registers an anonymous DefaultLifecycleObserver on lifecycleOwner.lifecycle whose onDestroy dismisses the popup. Because the observer is anonymous and never stored, nothing can ever remove it. After a click dismissal, or a dismissal by the caller through the returned popup, the observer stays registered until the owner is destroyed. It keeps a reference to the popup and its label view, so each tooltip on a long-lived screen adds one more entry.

I'll keep the observer in a local val and call removeObserver from popup.setOnDismissListener. That listener runs on every dismissal path: label click, the caller dismissing the returned popup, and the onDestroy path. So I don't need to hook each path separately. Removing an observer while the lifecycle is dispatching onDestroy should probably be tolerated by LifecycleRegistry, but that is worth checking. A test should confirm that after popup.dismiss() the lifecycle no longer notifies the observer, and that destroying the owner still dismisses a popup that is showing.